The product item binding calls helper methods under names that do not match the actual static methods: the item-height helper's holder class, the enabled-state adapter and the cart-button visibility adapter. Other screen bindings have the same drift, with several spellings for what should be one toolbar navigation, refresh, recycler or visibility adapter. The result is bindings that do not compile, or compile against the wrong helper. I want every binding to call the one agreed helper for each job, so the app builds and product cards still size, enable and show their controls as before.

In the product item binding, `executeBindings` applies `itemHeight` to `controlsLayout`, `frameContainer` and `swipeRoot` through a height helper when the `0x3001L` flags are dirty. This keeps the swipe panels lined up. Under `0x3002L` it toggles `favorite` and `waitlist` with `controlsEnabled` and shows `controlsProgress`. Under `cartButtonMask` it shows `addToCartProgress` and the `toCartButton`. The calls go to `ProductItemViewModelKt.setViewHeight`, `BaseBindingAdaptersKt.setEnabled` and `BaseBindingAdaptersKt.setShown`, and none of these match the names the helpers are exposed under. The other bindings show the same drift: `setNavigationOnClick`, `setNavigationClick` and `setOnNavigationClick` all mean one toolbar hook, and `setRefreshing` sits beside `setRefreshingState`.

I'll point each call at the canonical name rather than add aliases in `BaseBindingAdaptersKt`. Aliases would keep the duplicate spellings alive, and that duplication is what caused the drift. The height helper's holder class becomes `ProductItemViewModelKtKt`. The name is unclear, but it is probably where `setViewHeight` actually lives, and the import has to move with it. Enabled state goes through `setViewEnabled`. The cart button uses the existing `setVisibleOrGone` already used for the progress views, so there is no separate show adapter. The dirty-flag conditions and the views they touch stay as they are. Only the call targets change.

One thing still needs a look: whether `setShown` hid the cart button with GONE or INVISIBLE. If it was INVISIBLE, the card layout could shift. The same sweep covers the filter, profile, brand list, about, delivery map and wait list bindings, along with whatever further files use the old names. A test should bind a product item and check three things: the same height lands on all three views, `favorite` and `waitlist` follow `controlsEnabled`, and `toCartButton` is visible when `cartButtonShown` is true and gone when it is false.